When standard input reaches its end, such as when it is redirected from a file or the terminal sends end-of-file, the test server never stops: it keeps looping and spinning. End of input should stop the server cleanly, just like pressing q or x.

Right now the main loop reads single bytes from System.in. It breaks on q, x, Q or X, or on an IOException, and calls srv.restart() on r or R. Every other value is ignored. At end of stream, read() returns -1, which matches none of these cases, so the loop goes straight back to read(). That call returns -1 again at once, so the loop busy-spins forever and srv.stop() is never reached.

The simplest fix is to treat -1 as one more quit condition in the existing break test. That way it shares the single srv.stop() call after the loop, and I avoid adding a separate exit path. I also need to update both comments so they list end of input next to the quit keys and the read failure. A test should pipe empty or exhausted input into the program. It should then check that the program ends and the server is stopped, and that a lone r followed by end of input restarts once and then stops.